Our use cases wrap repository calls with several different helpers: mapToUIDetail, runUseCase, safeCall and handleResponse. They all do roughly the same job under different names. That makes the domain layer inconsistent and harder to read. I want one uniform way to wrap these calls across modules, with no change in results.

GetPolygonsUseCase currently builds its Resource<UIDetail<MoovPolygonsUIModel>> through mapToUIDetail. It passes two lambdas: one fetches with repository.getPolygons(), the other maps the result through uiMapper.mapToUIModel. Sibling use cases reach the same kind of result through runUseCase, safeCall or handleResponse. So the same wrapping concern carries four names, and a reader can't tell whether they behave differently. I'm moving everything to a single safeUseCaseCall. It needs two shapes: a fetch-plus-map form for the UIDetail cases like this one and GetPlacesUseCase, and a single-block form for the DomainDetail cases.

For this file, only the import and the call name change. The two lambdas stay exactly as they are, and the method still takes Unit. The two-lambda form must keep whatever mapToUIDetail did, presumably running the mapper only on success and passing errors through. A test should pin down that a successful getPolygons yields the mapped UI model and a failing one yields the same error Resource as before. Every other caller of the old helpers also needs a look, so none is left on an old name.